The onClick in RecommendTagClickListener copies each field into a local before switching on type. The copies add clutter and read like leftovers. The dispatch should read the fields directly, with identical behaviour, matching the cleanup going on in the sibling click listeners.

Right now onClick copies type, holder, followControlListener and text into locals. It then switches on type. Case 0 calls RecommendTagHeaderHolder.onFirstFollowControlClick, and every other value calls onSecondFollowControlClick. Both get the same three values plus the view. The locals do no work. The listener is probably built once with these fields and clicks run on the main thread, so copying them protects against nothing. It just makes each branch harder to read.

I'll switch on this.type and pass this.holder, this.text and this.followControlListener straight into each call. The argument order and the default branch stay as they are. I'm not rewriting this as lambdas or merging the two static calls. That would change the structure, and the similar listeners like SearchControlClickListener and SubTitleClickListener are getting the same minimal treatment. The thing to test is dispatch: type 0 reaches the first handler, any other type reaches the second, and each gets the same holder, text, listener and view.